In the UI settings, the navigation-bar page and the menu-order page show each other's titles. Opening "Settings: navigation bar" shows "Settings: menu order" in the header, and the reverse also happens. Each page should show its own title so users know where they are.

getPageTitle in PageFactory maps page keys to header strings. The keys "zdydh" and "naver" resolve to set2ui2menu2sort. "zdycd" and "menusort" resolve to set2ui2nav2configs. The string resources themselves look right, since the test expects the rows "Settings: navigation bar" and "Settings: menu order" to open pages titled the same way. So the fault is in the mapping: the two resource IDs are crossed. I'll give "zdydh"/"naver" set2ui2nav2configs and give "zdycd"/"menusort" set2ui2menu2sort. Renaming the resources would spread the confusion further, so I won't do that. The other branches of the when stay as they are.

A test should launch BrowserActivity and go through the menu to Setup, then Settings: interface, then each row. It should then check that navName's text matches the row that was tapped. The nav page is probably the one from "zdydh"/"naver", but I still need to confirm which key each row actually opens. While on that page, it is worth pinning the button layout too: the u/f pairs in one row under the title, and v1–v5 in a row below them.